The injection factories for the color-dependent fragments and controllers, SetIdentityServerFragment among them, are typed against an unclear pair of types, ProviderFactory and Provider3, from an unnamed package. They should use the standard Dagger factory and provider types instead. Then they read like the rest of the injection code and accept the providers the Dagger graph passes in.

Today SetIdentityServerFragment_Factory implements ProviderFactory<SetIdentityServerFragment> and holds a Provider3<ColorProvider>. Its private constructor and its static create() both take that Provider3. On each get() it calls colorProvider.get() and passes the result to newInstance, so every call builds a new fragment and nothing is cached. That behaviour is fine. The problem is the types: they come from an unnamed package with unclear names. I am swapping them for dagger.internal.Factory and dagger.internal.Provider and changing nothing else. Wrapping or adapting the old types would just keep the odd names alive.

The field, the constructor parameter and the create() parameter all change together, along with the implemented interface. The sibling factories in the crypto recover and quads packages, poll create and room notification settings need the same swap. The room notification one implements Factory without a type argument, which probably deserves a second look. A test should check that create() accepts a dagger Provider, that each get() returns a new instance, and that get() calls the provider every time.